The parameter names on the tracking interface's register, login and create-role methods contradict how callers and backends use them. The docs call the first argument the account ID, but backends read the second. Names across the dispatcher and all backends should match the real meaning.

Today `IActionPost.onRegister` and `onLogin` declare `(accountID, accountType, isSuccess)`. The implementations disagree with that. `RYActionPost` reports its second argument as the account ID. `TTActionPost` reports the first argument as the register type. `GDTActionPost` already names them `registerType` and `acId`. `PostAction` passes values through by position under names like `order`, `paymentType` and `what`. `onCreateRole` takes a parameter called `paymentType`, yet it carries a role name. Anyone reading the interface would put values in the wrong slots.

I am only renaming, to `(registerType, accountId, isSuccess)`, `(loginType, accountId, isSuccess)` and `roleName`, and I am updating the javadoc. Argument order stays the same, so every backend still receives the same values. Reordering the parameters to fit the old docs would silently break the RY and TT reporting. `PostAction` and each implementation get the same names so the comments there stay true. A test should pin the positional contract: the RY backend receives the second argument as the account ID, and the TT backend receives the first as the register type.